In the tendency add-data title bar fragment, the per-tab width is held in a local variable named just `w`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the width given to each tab in the title bar.

The tab-building code works out one width: screen width minus 30 dp, divided by 3, so that three tabs fill one screen. It then passes that width to `layoutTab.addView` for every tab TextView. The nearby comment explains the arithmetic, but the variable itself is called `w`, so the `addView` call far below its declaration reads poorly. I rename it to `tabWidth` at the declaration and at its single use. Nothing about the calculation, the MATCH_PARENT height or the tab setup flow changes.

This belongs with the same naming cleanup in the related fragments: the ViewHolder adapter's `contain` becomes `convertView`, `setCurrentInex` becomes `setCurrentIndex`, and the `newInstance` bodies are simplified. The interface rename means every implementor and caller of `setCurrentInex` has to move with it. That still needs a full project search, and this file may implement it too. No behaviour changes, so a test need only confirm that three tabs still each get the same computed width.